View lookups in VerificationProgressDialogFragment and many other dialogs, adapters and activities use `R.ViewIds.*` for view IDs. This is not the standard resource ID class and is probably why those lookups don't compile. Every view lookup and click check should use the standard Android view ID references instead, so the screens build and behave as before.

In `initializeView`, the dialog title, progress bar and state icon are found with `findViewById(R.ViewIds....)`. Android's generated R class exposes view IDs under `R.id`, and the same IDs appear across many other classes. Some of those classes reference it as `R.ViewIds.x`, and others import `com.norrador.ggtalk.R.ViewIds` and write `ViewIds.x`. The odd name is unclear, but the fix is to switch to `R.id`. The XML IDs keep their names, so only the Java references change.

This is a mechanical rename. I'm not adding an alias or a wrapper class, because that would keep a nonstandard path alive. Beyond `findViewById`, I also have to fix `v.getId() ==` comparisons, `switch`/`case` labels, and the now-unused `R.ViewIds` imports in the files that used them. After that, a search should find no remaining `ViewIds`. One caveat is that `R.id` constants are not final in library modules, so `case` labels would need a look there. The real check is that the project compiles, and that opening each dialog finds non-null views, with clicks still dispatched as before.